The network callbacks report errors and server messages to the user through several different helpers: AppUtils.showMessage, AppUtils.showError, and an unclearly named O.c. This makes feedback inconsistent and the code hard to follow. All of them should share one clearly named toast helper, so user-facing messages behave the same everywhere.

The order details callback has three ways to report failure. It shows the body's message when the server reports failure or when binding throws inside the inner try. It shows the technical_error string when the response is not successful. When handling the reply throws outside the inner try, it shows response.message(), the HTTP status message. All three paths go through AppUtils.showMessage, while sibling callbacks use AppUtils.showError or O.c for the same purpose. I want every callback to call a single AppUtils.showToast. I am not going to fold the other two helpers into showMessage, because that name doesn't say a toast appears.

The order details callback needs nothing beyond the call rename. It still uses the application context, and the message arguments and control flow stay exactly as they are. The other callbacks need the same rename, plus the import swap from a.s.O to common.util.AppUtils where O was used. I still need to check whether the old helpers keep any other callers before removing them. A test should check that an unsuccessful response shows the technical_error text, and that an exception in the outer try shows response.message().